The app still builds against the old Android support library and imports CheckLogicUtil from the old framework package. Base activities should move to AndroidX and the relocated utility. They should also get the DalviVoApp instance the same way everywhere, not cast getApplication() in each place.

BaseAppcompatActivity extends AppCompatActivity from android.support.v7.app and imports CheckLogicUtil from com.dalvivo.framework.android.util. Both have to change. AppCompatActivity now comes from androidx.appcompat.app, and CheckLogicUtil comes from com.dalvivo.base_library.util. Otherwise the class won't resolve once the project is on AndroidX and the utility has moved. getApp() lazily caches `(DalviVoApp) getApplication()`. I'm switching that to DalviVoApp.getInstance() so it matches the other activities making the same move, such as MessageListActivity, ADCheckActivity and ModifyParkingActivity. The comment above it still talks about getApplication(), so it should probably be reworded.

One thing to check is that getInstance() is set early, probably in DalviVoApp.onCreate, before any activity calls getApp(). The cache on first use stays as it is. Other files also need the same import and instance-lookup edits. A test should confirm getApp() returns the application object and that the activity compiles and launches under AndroidX.